Across the codebase, files import classes under local aliases such as ErrorHandler as ErrorCondition and BleErrorFilter as ChannelErrorFilter. The same class shows up under different names in different files, and code reads as if it used types that do not exist. This makes searching and reviewing harder. Imports should use the real class names, with no behaviour change.

In ConnectWithTimeout, errorhandling.ErrorHandler is imported as ErrorCondition and kr.mellevo.bluetooth.remote.BleErrorFilter is imported as ChannelErrorFilter. The invoke chain ends with catchErrorPredicate built from ErrorCondition.fromPredicate(ChannelErrorFilter).predicate, and the KDoc above it also names ChannelErrorFilter. Elsewhere the same BleErrorFilter is aliased as ChannelNotFound and ErrorHandler as LogErrorFunctions or ErrorFunctions. A search for BleErrorFilter misses these usages, so someone reading the code cannot easily tell they are the same types.

My plan is to drop each alias, import the class under its own name, and replace every use with it, including the comment that refers to ChannelErrorFilter. I considered picking one shared alias for each class instead, but that only moves the indirection around. The real names are already unique, so nothing in this file needs an alias. Before removing an alias I still need to check that the real simple name does not clash with another import or local symbol in the same file. Where two different filter classes get imported, such as BleErrorFilterAlt and BleErrorFilterSecond, their own names already keep them apart. The only risk is compilation, because the semantics do not change. The existing tests for the timeout and error-catching path should still pass unchanged, and a clean build across all the touched files confirms no name is left unresolved.